The test host that starts the quiz MIDlet is too thin for the tests we need next. Every test class shares one record store, so state from one test leaks into the next. Nothing lets a test stop the game the way the phone does and start it again on the data it left behind. A test also cannot hold a key down, read the screen flow's private state, or see whether the MIDlet has quit. The JAD properties, such as the version shown on the About screen, never reach the running game either. Each test should start from a clean store, be able to restart on saved data, and check these things directly.

Right now `Host.start()` builds one shared emulator on first use and reuses it, and its comment says the record store lives in memory for the whole test class. That is why every test sees whatever the previous test saved. It is fine for a single first-run test but breaks as soon as I add tests that change options or scores. The parameters passed to the emulator include the app class loader and the MIDlet class, but no JAD file. So the About screen has nothing to put in place of its version placeholder.

I will split startup in two. `start()` wipes the stores through the shared context's record store manager when one exists, then starts. `restart()` does the actual start and leaves the stores alone. I prefer this to building a fresh emulator per test, because initialising the context is the heavy part and the existing code already guards it with a null check. I also have to add the JAD to the emulator's parameters inside that guard. That needs a test resource holding a known version string, which the About test can look for.

Restarting only makes sense if the old instance really ends. `stop()` halts the canvas loop, calls `destroyApp(true)` through the MIDlet access, and destroys the MIDlet context. `destroyed()` reports a MIDlet whose context is gone, which fits how an exit is observed. The canvas also needs work on its side. `exitApp()` should clear `ready` so the frame that triggered the exit does not repaint after `notifyDestroyed`, and `frame()` should check `ready` again after `update()`. I will add `hold`/`release` so a key can stay down across frames, a reflective `field()` reader for the screen flow's private state, and a `firstRunToMainMenu()` helper. The helper walks the first run through language, sound off, and the screens after it, so the other tests do not repeat those steps.

The tests should pin down several things. Each test starts with no saved settings. The sound mode survives a stop and restart. The About text shows the JAD version with no placeholder left. A key tapped between frames is seen for exactly one frame. A held key keeps scrolling from frame to frame.